The font-weight clamp in AndroidFontResolveInterceptor depends on our own RangeUtils helper, and the same kind of in-house helper is used elsewhere. We want this code to use the standard Kotlin library helper instead. Clamping behaviour must stay exactly as it is today.

Today AndroidFontResolveInterceptor adds the fixed adjustment to fontWeight.weight and clamps the result with app.ranges.RangeUtils.coerceIn, using bounds 1 and 1000. As the comment says, 700 + 400 comes out as 1000 and 100 - 300 comes out as 1. The project already links against the Kotlin stdlib (kotlin.jvm.internal.Intrinsics is imported elsewhere), and kotlin.ranges.RangesKt.coerceIn(int, int, int) does the same job. So I point the import at RangesKt and call its coerceIn with the same arguments, rather than keep a duplicate wrapper. The stdlib version throws if the minimum is greater than the maximum. Our bounds are the fixed 1 and 1000, so that case cannot arise here.

The same switch belongs in other places: UpdateScreenContent's 0–99 progress cap, and FontWeight's ArrayUtils.asList, which moves to ArraysKt.asList. Once nothing else uses RangeUtils, it can probably be deleted, but I still need to check for other callers. A test should pin the clamp at both ends (1100 becomes 1000, -200 becomes 1) and show that weights inside the range pass through unchanged.